In the charts screen, the private method that builds the daily chart is called `getNewView`. The name hides what it does. The class also loads other chart periods, and a reader moving through day navigation or the initial load cannot tell that this call produces the day chart specifically. Please give the method a name that says it builds the day chart, and update every place that calls it. Nothing about runtime behaviour should change: same URL building, same data fetch, same chart returned.

Right now `getNewView(String showDateStr)` builds a chart URL and a cache key from `pid`, the date string and `BankApp.DATA_LAN`. It then returns `buildDayChart` applied to `BankApp.bgserver.GetDevCurveDay` with start and end times derived from `AppConstant.DAY_CHART_START_TIME` and `DAY_CHART_END_TIME`. Its Javadoc already says it loads the day chart, but the method name says nothing about that. It is called from three places. One is the next-day navigation, which advances `currentCalendar`, steps back a day if it would pass `finalCalendar`, and loads either way. Another is the previous-day style path, which sets the show date on the UI thread and then loads. The last is a background block that calls it only for its side effect, since a comment there says the builder adds the chart to `vfCharts` itself.

The fix is a plain rename to `getDayView`. I'm choosing that over anything more structural because the body is fine and the only problem is readability. The `@Title` tag in the Javadoc has to change as well so the documentation matches the new name. Since the method is private, all the callers should be inside this class. I still want to search the whole class for any other `getNewView` reference before finishing, because a missed call would fail at compile time. I'm leaving the signature untouched, including `throws Exception` and the `@SuppressWarnings("static-access")` annotation, so the surrounding try/catch and the calling code keep working unchanged. I'm also not touching the unused `chartUrl` and `chartKey` locals. Cleaning those up is a separate concern.

There's no behaviour change to test in particular. A successful compile catches any stale reference. A manual check should confirm that stepping forward and back by day still renders the same charts and still stops at today.